Tapping an ad card for a house listing in the web page opens the house detail screen, but not for the listing the ad names. Its id and its sale-or-rent choice do not come from the ad's content. An ad should lead straight to the house it advertises, and that house should open as for sale or for rent as the ad says.

In `WebInterface`, the `"3"` branch of the details jump builds the `/house/house_detail` route from `shoppingInfo`. It reads `sellFlag`, `rentFlag`, `imgUrl` and `id` from that object. For an ad click the payload carries `jump2DetailsFromAD` and an `adContentUrl` holding its own JSON. `info` is probably the object taken from that content when the flag is set, and `shoppingInfo` is probably the outer payload, which has no listing id. So the detail screen gets the wrong or a missing `houseTransactionId`, and the wrong `from`. The fix is to read those four fields from `info`. That keeps this branch fed from the same source as the rest of the jump logic, and I won't copy ad fields back into `shoppingInfo`. I still need to check that the other branches also use `info`.

The sale/rent rule stays as it is. `sellFlag` of 1 gives 1, otherwise `rentFlag` of 1 gives 2, and anything else falls back to 1. The test should send an ad payload with type 2, from 3, and content with id H302 and `rentFlag` 1. It should then assert that the next screen is a `HouseDetailActivity` with id H302 and `from` 2.